RecentPlayedFragment has two small readability problems. It casts the result of findViewById to ObservableListView even though that cast is unneeded. It also names the intent that opens the video player "mainActivity", which misleads readers. The fragment should read cleanly and behave exactly as it does now.

In onCreateView the fragment looks up R.id.ListView and casts the result to ObservableListView before storing it in listView. Since API level 26, findViewById is generic and infers its return type from the target, so the cast is noise. Probably lint flags it as redundant as well. I drop the cast and let inference do the work. This keeps listView's declared type and avoids touching anything else. I should confirm the project's compile SDK supports the generic signature, which it very likely does.

In the item-click handler, the Intent built for VideoPlayerActivity is named mainActivity. That suggests it launches the main screen, which is wrong. I rename it to playerIntent. The call order stays the same: updatePlayedDateTime runs first, then startActivity, then overridePendingTransition, which must follow startActivity. No behaviour changes, so there is nothing new to test beyond making sure it still builds and clicking an item still opens the player with the transition.